The RT beam limit panel fails on plans whose beam limiting device sequence has no X jaw entry (type X or ASYMX) or no Y jaw entry (type Y or ASYMY), for example machines that only have MLC leaves in one direction. The code reading the jaw positions assumes both are present and throws a null-pointer error, so the panel cannot show the beam at all. Missing jaws should simply be skipped. The jaws that are present and the leaf positions should still be displayed, with the drawing bounds coming from whatever data exists.

Right now the loop over the beam limiting devices sets `jawX` when the type is ASYMX or X, and `jawY` when it is ASYMY or Y. After the loop the code calls `dicomHeader.getTlvValue(0x300A011C, jawX)` and `getTlvValue(0x300A011C, jawY)` without checking either argument. It then casts the result to a Vector and reads elements 0 and 1. If a plan lacks one of those devices, the matching variable is probably still null. Either the lookup fails on it or it returns null and `elementAt` throws. The same Vector objects are read again to widen `minX`/`maxX` and `minY`/`maxY`, so that spot fails too.

I'll guard each axis on its own terms. When `jawX` is null I won't do the lookup at all, and I'll treat its positions as absent. Reads from `jawXPos` and `jawYPos` only happen when the result is non-null, both for setting `jawX1`/`jawX2`/`jawY1`/`jawY2` and for updating the bounds. Because each axis is handled separately, a plan with only X jaws still gets X bounds. I'm not adding a fallback value for the missing jaws. The jaw fields keep whatever they held before, so the painting code that reads `jawX1` and the other jaw fields still needs a look to make sure it copes with unset values. A test should load a plan with MLC-only or single-axis jaws and confirm that no exception occurs and that the bounds come from the existing data. It should also check that a plan with both jaws gives the same values as before.